The help-list screen calls into the shared base utilities library through members whose names are single letters: a JSON helper class, and base-activity methods for finding views, getting a container, setting the title, obtaining a message and sending it to the handler. These names say nothing about what they do, which makes the screen hard to read and review. The library now offers descriptive names, and the other screens are moving to them too. This screen should build against those names and behave exactly as it does today.

Today this activity parses the help list with `k.d("code", "result", UseHelpListModel.class, result, true)` and finds its views with `j(view, id)`. It adds the inflated feedback bottom bar to whatever `e()` returns, sets its title with `s(R.string.user_help_list)`, and in the worker thread gets a message from `h()` and hands it over with `r(msg)`. The names carry no meaning, so each call needs a look at the base class to follow. The library now exposes `JsonParseUtils.parseResultList`, `findView`, `getBottomLayout`, `setTopTitleRes`, `obtainMessage2` and `sendHandlerMessage`. Other activities such as the goods list, customer service and address-area screens are switching to them in the same pass, so I am doing the same rename here.

I could keep local wrappers that forward to the old letters, but that leaves two vocabularies in the codebase when every caller is migrating anyway. A straight call-for-call rename is simpler. It must change nothing else. `helpList` is still replaced only when the code is 100 and keeps its earlier contents otherwise. The message still has `what = 0` and carries the raw code in `arg1`, so the handler keeps deciding the load state. There are two mappings I want to confirm in the base class. `getBottomLayout()` must be the same container `e()` returned, because the phone and service buttons belong outside the list layout. `obtainMessage2()` must be the same as `h()`; the "2" suggests a sibling method I should not mix it up with.

For checking, the module has to compile with the new imports. On screen, the title should read the help-list string, and the phone and service buttons should sit in the bottom area as before. A test should show that a code of 100 fills the list, that any other code leaves `helpList` untouched, and that the handler gets what 0 with the server code in arg1 either way.